Only the question exporter has a round-trip test today. Journal entries, mood check-ins, their answers and assets can be exported and imported, but nothing checks that they come back intact, or that their links to days, journals and check-ins survive. Answer import also has rules no test pins down: how an imported answer's type and value follow from the stored question, and that an answer whose question does not exist is dropped. I want tests for these paths, so that a change to an exporter or to the import order cannot quietly break a user's backup restore.

The existing test class builds two independent DataGraph instances, runs an exporter's execute against the source and feeds the result to process on the target, then compares. The last test does this for QuestionDataExporter with user-edited questions. Nothing like it exists yet for days, answers, journal entries, mood check-ins or assets, even though these records reference each other. An answer points back at a journal or check-in. A check-in belongs to a day. An asset hangs off a journal entry. These references are where an export or import is most likely to go wrong.

For the round trip I seed one source graph with a complete cluster. There is a day from Days(source).getDayFor, and a text question upserted into both graphs, because the question export is covered elsewhere and the answers need the question to already exist on the target. There are two QuestionAnswer rows with contexts "journal" and "check-in", a JournalEntry linked to one answer through JournalAnswer, and a MoodCheckIn_V2 linked to the other through MoodQuestion_V2. Last is an image AssetEntity owned by the entry, whose relativePath is derived from its own uuid. I then build each exporter against a given graph and export everything from the source. The files are processed on the target in the order the import uses: days, answers, journals, moods, assets. Testing each exporter in isolation would miss dependencies between them, so the order is written into the test. A short comment states why, because the order is the point. Some collaborator names in the wiring, such as RowMapperFunction and the DayRowMapper argument, are unclear to me, and I only pass what the constructors need.

The assertions cover both the wire format and the stored result. In the answers file, each answer object has to carry a "journal" or "checkIn" field naming its owner. The mood file's single object has to carry calendarDate "06/05/2024", which pins the day-first date format, and an "answers" array with the mood answer's uuid. On the target, the journal entry has to equal the source's. The check-in read back through getMoodCheckInByUuid has to equal the original with the same answer. The asset list has to match exactly. The activity table has to list the entry's uuid, so the imported entry shows up on its day.

The second test targets how answers are interpreted on import. I create a "selection" question whose choices are named "focus" and have no values, a "selection" question on a 1–5 scale, and a "multiselection" question. I then hand the answers exporter raw JSON objects. The focus answer carries selectedOptions and a text that should be ignored. The scale answer has text "3.6". The multi answer has "[a,b]". The fourth answer points at a question that does not exist.

The expectations are as follows. The focus answer becomes AnswerType.FOCUS with the selected option's uuid as its value. The scale answer becomes SINGLE with "4", so the value is rounded to the nearest step and not truncated. The multi answer becomes MULTI with the brackets stripped to "a,b". The orphan answer is not stored at all, so getByUuid returns null. Each of these is an edge case a refactor could easily flip, which is why each gets its own assertion.

No production code changes here; it all goes into the test file with the new imports. A small question helper keeps the Question_V2 constructor noise down. An answersExporter helper is shared by both tests, since its source takes several DAOs. I fix a single timestamp for all records so the equality checks compare deterministic values.